Changing a reminder setting does not update a reminder that is already on. If event notifications are enabled and the user picks a new lead time (for example "1 day before") or a different set of event types, the planned reminders stay on their old schedule until something else re-plans them. The same goes for a new devotional reminder time. These changes should take effect at once, the same way turning a reminder on does, so that notifications arrive when and for what the user asked.

Right now setReminderTime, setEventReminderMinutes and setEventNotificationTypes in ContentUpdater all go through the generic update, which only writes the new settings. Turning a reminder on does more than that: it schedules the devotional reminder or enqueues the event planner. Editing the time, lead time or types never re-plans anything. That is why a reminder that is already on keeps its stale schedule.

I'll route those three setters through a small helper that writes the change with reminderPrefs.update. It then reloads the settings from reminderPrefs.settingsFlow. If devotionalNotifications is on, it calls DateFormats.scheduleDevotionalReminder with the stored hour and minute. If eventNotifications is on, it enqueues EventReminderPlannerWorker as the unique work "event-reminder-plan" with ExistingWorkPolicy.REPLACE. I re-plan from the reloaded settings and not from the value handed in, so the decision rests on what was actually stored. I don't re-plan reminders that are off, and with REPLACE, quick successive choices leave a single plan in place instead of a pile of them.

The calendar test has to change order. It currently turns event notifications on only after tapping the choices, so it could never see a re-plan. I'll enable notifications first and fetch the view model's own application for WorkManager. I'll also cancel any existing "event-reminder-plan" so that leftovers don't count. Then the test taps "1 day before" and "service" and waits until that unique work is either still unfinished or SUCCEEDED. After that it keeps the existing check that the delivery delay matches the one-day lead time.